Several data binding implementation classes hardcode variable ids as bare integers. They use 20 for the page variable and 25 for the view model, and they treat 0 as the "whole object changed" field id. These numbers have to stay in step with the generated BR class. If a layout variable is added or renamed, the ids can shift, and bindings then silently stop setting variables or stop reacting to LiveData updates. The binding classes should refer to the symbolic ids so they stay correct whenever the variable set changes.

In this binding class, setPage and setViewModel call notifyPropertyChanged with the literals 20 and 25, and setVariable dispatches on the same two literals. When setVariable gets any other id it sets variableSet to false. The LiveData change handler only marks flags dirty when fieldId equals 0, and the KDoc above onFieldChange says that 0 is BR._all. All of this works only while BR.page happens to be 20, BR.viewModel happens to be 25, and BR._all is 0. Those values are assigned from the whole module's set of variable names, so adding one variable in any layout can renumber them. If that happens, setVariable quietly returns false, the variable never gets bound, and nothing fails at compile time.

The fix is to import the module's BR class and use BR.page, BR.viewModel and BR._all wherever the literals appear now. Keeping the literals and writing a comment next to them would leave the same fragility in place. Referencing BR makes the compiler the source of truth. Because the BR fields are compile-time constants, they still work as `when` branch conditions in setVariable. The dirty-flag bit masks such as 0x4L and 0x8L are local to this class and unrelated to BR, so they stay as they are. I'll also update the onFieldChange comment so it names BR._all instead of a bare 0.

The same pattern appears in the Mine, InfoBookcook, Vip and HomePage binding classes, and probably in others, so each one needs the same import and replacement. I should also search the project for any remaining 20, 25 or 0 used as binding ids. A test should check that setVariable with BR.page and with BR.viewModel returns true, and that an unknown id returns false. It should also check that a LiveData change reported with BR._all marks the binding dirty and triggers a rebind.